The user navigation graph no longer builds against the edit-user screen. Both edit-user destinations, editing another user and editing yourself, still call a lowercase `editUserCompose` with argument names that `EditUserCompose` does not accept, so the module fails to compile. Both destinations should open `EditUserCompose` again and keep their current behaviour: opening a document, opening the license screen (with the "NO_IMAGE" fallback), adding a document from the FAB, going to billing, and the exit handling. On the self-edit destination the feedback dialog must stay, and the resumed check must stay on the other destination.

Right now the graph imports `app.ui.assignvehicle.editUserCompose` and calls it twice. Once is for the route where an admin or manager edits a user from the listing. The other is for the self-edit route, which also composes `FeedbackDialog()`. Each call passes named arguments: `dashboardViewModel`, `vehicleViewModel`, `vehicleListViewModel`, `userSelectionViewModel`, `userViewModel`, `onDocumentClick`, `onLicenseClick`, `onAddDocClick`, `onBilling` and `onBack`. The screen is declared as `EditUserCompose`, and its parameters are `mainActivityViewModel`, `commonViewModel`, `vehicleGroupListingViewModel`, `userListViewModel` and `userViewModel`. Its `commonViewModel` is now typed as `VehicleViewModel` instead of `CommonViewModel`. The old call sites name a function and parameters that no longer match, and that is why the build breaks.

The fix is to update the import and both call sites to the screen's current API. I'm not going to add an adapter with the old lowercase name that forwards to `EditUserCompose`. That would keep two names for one screen, and the mismatched vocabulary would never get cleaned up. The view models map one to one. `mainActivityViewModel` gets the dashboard model. `commonViewModel` gets `vehicleViewModel`, which should type-check now that the parameter is a `VehicleViewModel`. `vehicleGroupListingViewModel` gets the `VehicleListViewModel`. `userListViewModel` gets the `UserSelectionViewModel`, which the screen declares as its type. Because every argument is named, order doesn't matter.

The callbacks need more care because the new names don't describe them obviously. The lambda that encodes the license info and builds the license route, including the "NO_IMAGE" fallback, goes to `onAddDocumentClick`. The lambda that navigates to `UserRoute.AddUserDocumentRoute` goes to `onFabClick`. That fits the screen, whose FAB handler calls `onFabClick` only when the organisation is paid and otherwise shows the billing dialog. Billing navigation moves to `goToBilling`, and the exit lambda moves to `onExit`. I still need to check in the screen's body that `onAddDocumentClick` is what fires from the license card. If it is wired to something else, the license screen would open from the wrong place, and nothing at compile time would catch that.

In the listing route, the exit lambda is labelled `onBack@` and returns with `return@onBack` when `navController.isResumedWithDialog()` is false. A lambda label is independent of the parameter it is passed to, so I can leave the label alone and the early return still works under `onExit`. Renaming the label too would only add noise. In the self-edit route, the exit lambda still does nothing when `success` is false, and on success it still clears the stack with `popUpTo(0)` so back from home doesn't return here. `FeedbackDialog()` stays only on the self-edit route, as the comment says.

Nothing else in this file should need to change. The `AddUserCompose`, document and license imports are unaffected. Other callers of the old lowercase function elsewhere in the project probably need the same rename, and I'll search for them. The screen now imports `UserCompose` from a different package, and its helpers moved as well. Those are separate edits, but this file won't compile until they are in place too.

A test should pin down the wiring, not just the compile. Tapping a document should navigate to `EditUserDocumentRoute` with its index and encoded JSON. The license entry should navigate to the license route and use the "NO_IMAGE" marker when the user has no license image. The FAB should reach `AddUserDocumentRoute` only when the organisation is paid, and show the billing dialog otherwise. The billing action should reach `BillingNavRoute`. On the self-edit route, exiting with `success` false should leave the back stack untouched. On the listing route, exit should be ignored while the entry isn't resumed.